BaseImageFragment still calls the shared view model's oddly suffixed members (selectedDateTime1, selectedImageFullPath1, selectedBitmap1) and passes srcUri/dstPath to ImageUtil.processImage. Those APIs are being cleaned up to plain names (selectedDateTime, selectedImageFullPath, selectedBitmap; src/dest), so the fragment needs to follow. Picking, processing, deleting and viewing images fullscreen should keep working exactly as before.

Right now the fragment reads sharedViewModel.selectedDateTime1 to get the date that names the copied image, sharedViewModel.selectedImageFullPath1 to find the stored file and its ".th.jpeg" thumbnail when removing them, and sharedViewModel.selectedBitmap1 to open the fullscreen image screen. It calls ImageUtil.processImage with named arguments srcUri and dstPath. The trailing "1" names are unclear and are being dropped from the shared view model, and processImage's parameters become src and dest. Because the call uses named arguments, a parameter rename breaks compilation here, so I have to update the names rather than switching to positional calls. I'll keep the named style since it reads clearly at the call site.

This is a pure rename. Nullability and logic stay the same: a null selected date still means no copy is made and realPath stays null, and the remove and fullscreen paths still use ?.let. Other callers of these members and of processImage probably need the same update. MonthlyViewModel's switch to a toLocalDate(...) helper belongs to the same cleanup. Existing tests on image selection and removal should still pass unchanged. The main check is that the project compiles with no stale references left anywhere.